Typing a price into the make-offer block's price input causes a redundant round trip. The value pushed back into the view model's offer price starts a rebind, which hands the same price to the input again. The input should write back only when the price has really changed.

Right now offerPriceCallback, the inverse listener on BR.price, reads the price from the included input. Whenever mViewModel and its getOfferPrice() LiveData are non-null, it calls setValue(price), even if the LiveData already holds that exact value. setValue notifies observers, and the binding rebinds and pushes the price back into the input. That fires the inverse listener again. Each write-back therefore always sets off one more pass through the cycle. It probably also disturbs typing in the field, for example the cursor position or a re-notified listener. The fix is to compare before writing, using Objects.equals so that a null price and a null current value count as equal. Then the echo from the rebind becomes a no-op. I'd rather not add a flag to suppress re-entry, because the equality check is stateless and also covers any other path that sets the same value.

The null guards on the view model and the LiveData stay as they are. I'll widen the doc comment to describe the new skip. The price type's equals needs a look: if it is a BigDecimal or a string, "1.0" and "1" will still count as different. A test should set a price through the input and assert that the LiveData observer fires exactly once. It should also assert that re-setting the same value does not notify, while a different value still does.